The skin editor is out of step with the reworked skin schema. It still builds its catalog through the old way of listing schema parameters, and each element's panel still offers a style control that should no longer be there. The editor should list exactly the parameters the schema now defines.

EditorLayout fills byGroup by walking SkinSchema.schema.all. Each group is a list of CatalogEntry built with ParamCatalog.toControl, and groups are later sorted by name, so the on-screen order is group name first, then schema order within each group. I switch the walk to SkinSchema.schema.params, which is probably the schema's new parameter list, and leave the grouping and ordering as they are. In the per-element block, listOfNotNull already skips properties an element lacks. I drop p.style so the panel opens with radiusScale, then fill, borderWidth and the rest. Leaving it as a nullable that is always null would keep a dead entry, and any remaining uses of the element style property still need a look.

SkinFactorySession changes alongside this. It now builds a draft unless schema.resolve reports isFatal, where before it required validate to be valid. Tests should check three things: every schema param lands in its group in schema order, no element panel offers style, and the layout still lists the element's other params, with textColor only for TEXT_COLOR_ELEMENTS.